The AR face recorder activity can't be built or run against the support fragment library's real API. It calls an unclear type `k` and the single-letter methods `e()`, `a()` and `c()`. It also refers to the AR fragment under a class name and back-handling method that no longer match that fragment. Opening the recorder from a topic should show the AR fragment in its container with the topic id passed along. Pressing back, or getting a successful result for request 61803, should release the fragment the same way as before.

Right now `onCreate` builds a Bundle with `ar_file`, `ar_type` 10, `topic_id` and `show_face_menu`, then passes it to `ArFragment.newInstance`. It places the fragment through a transaction of the unclear type `k`, obtained with `e().a()`, then calls `a(R.id.frame_ar_container, ...)` and `c()` on it. From how it's used, this reads as get-manager, begin, add and commit. I'll write it as `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, typed as `FragmentTransaction`. This matches the same rewrite in `ConversationActivity`. Guessing other meanings for the letters would be riskier than the plain begin/add/commit sequence.

The fragment reference also has to follow its class. I'm switching the field, the import and the factory call to `ARFragment`, and calling `release()` where `handleBackPress()` was called. That covers `onBackPressed` and the 61803 `RESULT_OK` branch. The behaviour stays the same. Back goes to `super.onBackPressed()` only when the fragment is null or `release()` returns true. On 61803 the fragment is released if present, then the activity sets `RESULT_OK` and finishes. I'm updating the comment in `onBackPressed` to name `release`. I still need to check that `ARFragment.newInstance(Bundle)` and `release()` returning a boolean really exist with those signatures. I also need to check that nothing else still refers to the old names.

A test should start this activity from a topic the way the discover tab does. It should use request code 61801 and the `tid` extra, build it under Robolectric, and wait until the fragment's views such as `bdar_prompt_view` appear. That shows the commit put the fragment into `frame_ar_container`. A publish-flow test going through the album, preview, cover and upload would exercise the 61803 path that finishes the recorder.